The login and account code uses misleading or truncated names. The registration event is called RegisterLogiE. The login call is capitalised as Login, registration goes through registerLogin2, and account deletion is named logoutAccount. In the login and registration screens, password fields are named etName. Readers keep misreading what these do, and one screen needs a comment explaining a variable that holds a phone number but is called name. I want every name to say what it does, with no change in behaviour.

In InterfaceManager.LoginInterface, Login posts to api/login. registerLogin2 posts to api/register and publishes a RegisterLogiE that carries the phone and password on success. logoutAccount posts to api/account/delete and clears the cached login. The deletion name is the worst of these, because it suggests a plain sign-out when the call actually removes the account. I'll rename them to login, register and deleteAccount. Login is capitalised like a type, and the other two mislead. I'll rename the event class to RegisterLoginEvent and update the import and the construction site here. The request paths, parameters and the ok/data handling stay exactly as they are.

Java resolves these by name, so every caller and subscriber has to follow along. LoginActivity imports the event, subscribes to it and calls LoginInterface.Login. The registration screen also imports the event and mentions it in its class comment. Its password fields should become etPass/etPass2, and mFlag becomes agreed. MyMineFragment's eveN subscriber methods can get descriptive names as well. EventBus dispatches on the parameter type, so renaming those methods is harmless. The event class file itself still needs the rename, and I need to check for any remaining callers of logoutAccount or registerLogin2. No test should change its expectations. A compile plus a quick check that registering still triggers an automatic login through the event is enough.